The self-assessment list view no longer compiles against the current row and assessment-item APIs. The middle row config and the assessment item mapper now use different argument names. Update the view so it builds again and keeps behaving as it does today.

SelfAssessmentListView builds a RowModel for each review cycle. It passes the cycle name as the title of a MiddleConfig.Standard with no subtitle. For the right side it calls AssessmentItemMapper.toItem and hands over the click callback as onAssessment. Those parameter names appear to have been renamed at the declarations. MiddleConfig.Standard now takes primary and secondary, and toItem probably takes onAssessmentClicked. With named arguments, the old call sites stop compiling. The fix is a straight rename of the arguments at the call site: reviewCycleName goes to primary, null goes to secondary, and the third positional null stays as it is.

Nothing else in the row construction needs to move. leftConfig stays null and showDivider stays as it is. TeamAssessmentListView uses the same two calls, so it needs the same renames. It also has a divider helper and import that still need a look. Behaviour should stay the same: the row shows only the cycle name, with no secondary text, and tapping the assessment item still calls onAssessmentClicked. A test should pin that down.